The hymnal's hymn screen shows each lyric line as its own separate text view. Sharing a hymn glues the lines together with no break, so the shared text reads "…nada me abalará.Vento e chuva…". The title tab's list also needs checking: a tapped title should open the hymn whose words match that title. Today the test only checks that some hymn screen starts. The lyrics should appear as one block with line breaks kept. Shared text should keep those breaks. Both the title list and the number grid should lead to the right hymn. Otherwise readers see or share garbled hymns, or open the wrong one.

The current tests pin down the old behaviour. For hymn 2 they expect the lyrics container to hold two children, one TextView per line. For sharing, they accept text that starts with "…abalará.Vento e chuva", which is the two lines joined with no separator. For the title tab, they expect four items in the list. Clicking the third child must set "hinoid" to 3, but the only other check is that the started activity's class is HinarioMainActivity. None of this asks whether the screen a reader lands on matches what they tapped.

The joined share text and the one-view-per-line layout probably have the same cause: each line is treated as a separate piece with no newline kept. So I want the tests to say that the lyrics of a hymn form one TextView whose text is the lines joined by "\n". The share text should start with the same lines, each ending in a newline, and still end with the nc_menu string, " - ", and app_name. I make the start check cover the full second line and its trailing newline, because a check that stops at "Vento e chuva" would not catch a missing break at the end of the block.

The title list needs more than a position-and-count check. A list with one more row than it should have can still pass a "click index 2 gives hinoid 3" check if the index happens to line up. So the test should expect the count the fixture actually supports, three. It should read the txt_name of the third row and confirm it says "Paz no vale" before clicking it. Then it should build HinarioMainActivity from the intent that was actually started and check that its first lyric view reads exactly "Há paz no vale e no monte, há paz em meu coração." That ties the title, the stored id and the rendered words together, which the class-name check never did.

The number grid on the first page of the pager is the other way into a hymn, so the same test covers it. I reset "hinoid" to 0 first, so the later check cannot pass on the value left over from the title click. Then I lay out the grid, read the text view of its third child, and confirm it shows "3". Clicking it should store 3. I rename the test to say that both the list and the grid open the hymn their screen shows.

These are test-only updates. The app code that builds the lyrics view, the share text and the title list's data still needs a look to confirm it produces the single block with newlines and the three-row list. If the row count is wrong there, the fix belongs in that code, not in loosening the test.